The tests still carry "job N" numbering in their class comments, method names and assertion messages, such as job27ScreenShowsTheViewAndItsButtonsClickOnTheServer and the message "job 40 on the client". These numbers mean nothing to a reader without the old plan. The test names and messages should say what each test checks, so failures read clearly on their own.

SoulPactScreenJobTest opens with a comment that begins "Job 27:". Its test method is named job27ScreenShowsTheViewAndItsButtonsClickOnTheServer. The first assertion checks that the log has the AlexsMobs Power Down fog crash fix "skipped" line, and its failure message is only "job 40 on the client". If that assertion fails, the message says nothing about what broke. The line comes from the mixin plugins, so "the mixin plugins answer on the client" is a message that explains itself. I drop the number prefix from the method name and the class comment and keep the rest of each description, which already reads well.

The same cleanup belongs in ItemJobsTest, where the comment says "Jobs 25-34" and the methods run from job25 to job33. Other test files probably use the same pattern and need a look too. I rename methods and reword comments and one message only. Apart from that one assertion message, test bodies, commands and expected output strings stay exactly as they are, so the tests should pass as before. Class names such as SoulPactScreenJobTest keep "Job" for now, because renaming files is a bigger change. Since JUnit finds tests by annotation, the new method names need nothing else.